PersistedTagRepo keeps an in-memory cache of persisted tags that is not safe under concurrent use. When several threads look up or save tags at the same time, the cache can become corrupted or give inconsistent results. It needs to handle concurrent access reliably.

The constructor sets up tagCache as a plain HashMap from Tag to PersistedTag. The repo is a component that is probably shared across request threads, and the retry template suggests it already deals with concurrent writers at the DAO level. HashMap gives no guarantees when threads read and write it at once, so this is a real risk. The cheapest fix is to wrap the map with Collections.synchronizedMap. Each single get or put then happens under one lock, and no other code has to change, because every caller still sees a Map.

ConcurrentHashMap would scale better, but it rejects null keys and values. The repo's methods still need checking for whether they ever store a null PersistedTag. Compound check-then-put sequences stay non-atomic either way, so duplicate inserts can still race. I expect the retry handling covers that, but it needs confirming, and any iteration over the cache would need a manual synchronized block. The cache is still unbounded, so the TODO stays. A test should hammer the repo from several threads and check that the cache stays consistent and no exceptions escape.